The personal center fragment keeps a boolean field called `connected` that has nothing to do with network or connection state. It is set when the navigation drawer reaches the OPEN state and cleared for any other state, and every click handler checks it to decide whether to close the drawer or go on to the target screen. Anyone reading the handlers assumes it gates on connectivity, which misleads maintenance and makes bugs more likely. Please make the field's name say that it tracks whether the drawer is open. Behaviour must not change.

Right now `PersonalCenterFragment` has a `private volatile boolean connected`, initialized to false. The only place that writes it is `onStateChanged(DrawerState state)`. It becomes true when the state is `OPEN`, and the default branch sets it false for every other state. The click handler in `onClick` reads it for `pc_info`, the `pc_rela_*` rows (wechat, pass, com_name, com_add, com_rename, tel, mail) and `pc_blank`. In each case, if the flag is true it calls `mainActivity.closeDrawer()`, and otherwise it builds the intent and starts the relevant activity. `pc_blank` only closes the drawer and does nothing when the flag is false.

The name is the whole problem. "connected" suggests network or login status, but the value only mirrors the drawer state. Someone working on these handlers could easily assume the else branch runs only when offline, or try to set the flag from connectivity code. Since the class also has similar-looking flags like `ready` and `busy`, a precise name matters.

I'll rename it to `drawerOpen`, which reads naturally at each read site ("if drawerOpen, close the drawer"). I'm keeping it a field rather than asking the drawer for its state on each click. That choice keeps the existing callback-driven design, and a query method on `mainActivity` may not exist. That is outside the scope of a rename, so behaviour stays identical. I'm keeping `volatile` and the false default as well, since they are correct for the same reasons as before.

Every write and every read must switch over, or the code won't compile, and the compiler will catch any I miss because the old identifier goes away. The two writes are in `onStateChanged` and the reads are in each of the listed cases of `onClick`. `pc_blank` is the one easy to overlook because it has no else branch. I should also search the project for any reflective or string-based references to `connected`. None are likely for a private field, but it is worth a quick check. The `switch` semantics of `onStateChanged` stay the same: only `OPEN` maps to true, and intermediate states such as dragging or settling, if the enum has them, still count as not open.

A test would pin down the behaviour rather than the name. It should check that after `onStateChanged(OPEN)`, a click on any of the listed rows calls `closeDrawer()` and starts no activity. It should also check that after a non-OPEN state, the same click starts the expected activity with the right intent target and does not close the drawer. For `pc_blank`, the non-OPEN case should do nothing at all.